Comments in several repository classes describe null handling as failing "the b.d check". That phrase matches nothing in the code, which uses StringUtils.isNotBlank. Readers cannot tell which inputs map to null. The comments should name the real check so the documented null behavior is clear and accurate.

In toDoubleOrNull, and in the comment above the dose assignment in createMedication's flow, the code only parses when StringUtils.isNotBlank(value) holds. Otherwise it returns null, and non-numeric text throws NumberFormatException. The comments call this "the b.d check", an unclear name that points at nothing a reader can find. The parseDate helpers in ReadingRepository, TeamMemberRepository and MedScheduleTimeRepository carry the same wording, even though each guards on StringUtils.isNotBlank(date).

The fix is to name isNotBlank in each comment so it matches the guard right below it. Only the wording of the comments changes, and the logic stays as it is. I could instead write out the cases in prose, for example "null, empty or whitespace-only". But naming the method keeps the comment tied to the code if the guard ever moves. Other files probably use the same phrase, so I want a project-wide search for "b.d check" to catch every instance. Tests aren't needed because behavior doesn't change.